The Robolectric UI tests each wait for asynchronous results in their own way. Screens built on the home-screen base call an inherited wait that takes a description. The address tests borrow a wait from the login test and wrap it in assertTrue. There is also a shared helper class for waiting. Having several versions makes it unclear which one to use, ties unrelated test classes together, and lets timeout and failure messages drift apart. All tests should wait through the one shared helper, and a timed-out wait should still say what it was waiting for.

The carpool booking test extends HomeScreen and calls an unqualified await(description, condition) throughout. Its targets include the flights dialog list, the flights screen finishing, the seat price, the booking reaching server.orders, the out-of-range refusal toast, the terminal-cities dialog, the time picker, and the RecyclerView children in the terminal and address screens. Since nothing in this file defines await, it most likely comes from HomeScreen. The special-car and home tests use the same inherited form. AddressTest instead calls LoginTest.await(condition), which returns a boolean, and wraps every call in assertTrue. That test already imports com.brilelin.traveller.Await, so a shared waiting class is there to use.

The trouble is duplication and coupling. There are at least two waits with different contracts. One is a void wait that takes a description and probably fails on its own. The other is a boolean wait with no description, so its assertTrue failure says nothing about what timed out. AddressTest also reaches into LoginTest for a utility, which links two unrelated test classes. If the loop, timeout or looper idling differs between these waits, the suites can flake in different ways and no single place can be fixed.

I will route every wait through the shared class. For the descriptive form, I will make Await.until take a description and a condition. For AddressTest, I will use the form without a description and drop the assertTrue wrapper, so until is expected to fail by itself when the condition never holds. I could keep the inherited await in HomeScreen and have it delegate, since that is the smallest edit here. But that leaves two names for one thing, and AddressTest and the other subclasses would still pick between them. Calling Await.until directly, with an explicit import, makes each call site self-explanatory. The descriptions stay word for word, so failure messages still name "the seat price", "the booking", and so on.

The conditions themselves stay the same. Several are compound checks that dereference things that may not exist yet. For example, dialog() is null-checked before isShowing() and findViewById(R.id.tw_confirm), and the latest toast is null-checked before its view. Until must evaluate the whole supplier on each poll and treat false as "keep waiting", not stop at the first evaluation. Method references such as flights::isFinishing must fit the same functional parameter type as the lambdas. The bookSeat helper and the inter-city test share the same price condition, and both move over unchanged. The explicit shadowOf(Looper.getMainLooper()).idle() after the time-picker confirm is also left as it is.

Outside this file, SpecialCarBookingTest, HomeTest and AddressTest switch in the same way. AddressTest can then extend a shared server base instead of starting its own StandInServer, since it no longer needs LoginTest. Once nothing calls the inherited await or LoginTest.await, they should probably be removed so no one picks them up again. The remaining callers still need checking across the project.

A test for the shared helper should pin down three things. It returns as soon as the condition becomes true, even if it was false at first and only turns true after the main looper runs pending work. It throws when the condition never holds, and the message includes the description when one is given. The form without a description fails too, rather than returning quietly. After that, the existing booking, address and home tests should pass as before.